This class does not build as it stands. It refers to the self-service status as a type nested inside TransactionCorrelator, but the project's status type is a standalone enum in the exitcall package. It also reads AbstractExitCallHandler.flowMode, which that class must provide. Separately, callers need a public way to get the header that a transaction's outgoing call should carry for a given correlation value. It should be the current exit call's header, or the empty header when there is no correlation value or no exit call in progress. The existing behaviour for node ids and sequence rules must not change.

The class keeps a cached self-service status in a static field that starts as UNDETERMINED. The first time addNodeId runs, it fills the field through detectSelfServiceStatus. That method asks the config channel whether it is self service and maps the answer to ENABLED or DISABLED. If anything throws, it logs the error and returns UNDETERMINED, so the next call tries again. All of this is typed against TransactionCorrelator.SelfServiceStatus. The enum the project has, with the same three constants, is a top-level type named TransactionCorrelator$SelfServiceStatus. Why it carries that name is unclear, but that is the type that exists. So the fix is to point every reference at it: the field, the method's return type and local, the ternary, and the two comparisons in addNodeId. None of the logic changes.

The second need is a public entry point for the outgoing header. buildHeader(trans, exitCallInfo) already does the real work by delegating to buildHeaderForExit with the exit call's point type, method descriptor and add-method-name flag. A new method only has to pick the exit call and guard the cases where no header should be built. I will take trans.getCurrentExitCall() and return emptyHeader() when the correlation value is empty or the exit call is null. Otherwise it returns buildHeader(trans, exitCall). Going through buildHeader, rather than calling buildHeaderForExit directly, keeps a single path for reading the exit call's fields.

The name callers expect is addCorrelationValue(TransactionContext, String). That signature collides exactly with the existing private helper, which takes the processing transaction and a sequenceId. Java will not allow both, because they differ only in return type and access. The private helper does not really add a correlation value anyway. It looks at the sequence id and works on the transaction's backend rules, reading AbstractExitCallHandler.flowMode on the way. So I will rename it to addSequenceRule and update its one call site, just after the cross-app flag is set. The body stays as it is.

Besides this class, AbstractExitCallHandler needs the public static int flowMode that the renamed helper reads. The enum file also has to exist in the exitcall package. The other classes that refer to TransactionCorrelator.SelfServiceStatus still need checking, and probably need the same retyping. I also want to confirm that nothing outside this class depended on the private helper's old name; being private, probably nothing did.

On edge cases: StringUtil.isEmpty should treat null as empty, which is worth checking so a null correlation value does not throw. The empty-value check comes before anything is read from the exit call, so an empty value always gives the empty header, even while an exit call is in progress. When the value is present but no exit call is running, the result is also the empty header, not an exception.

Tests should cover four cases. An empty or null correlation value returns emptyHeader(). A null current exit call returns emptyHeader(). A present value with an exit call returns exactly what buildHeader gives for that exit call. For the status cache, a detection that throws should leave the field UNDETERMINED so that the next addNodeId call detects again. A successful ENABLED result should lead addNodeId to consult the configuration channel for the node id.